Across the code base, several calls already return the right type and are still wrapped in casts. Examples are the LDAP and Kerberos maps read from the transition config's auth section, descriptor attribute lookups, and one doubled String cast. These redundant casts produce compiler warnings and make the code noisy. They should go, with no change in behaviour.

In performPostProcessing, the code reads getAuth().get("ldap") and getAuth().get("kerberos") and casts each result to Map<String, String> before checking isEmpty. The same cast appears in TransitionHelper.getLdapMap/getKerberosMap and in SummaryPageBean. Dropping it probably means getAuth() is already typed so that get returns Map<String, String>; I'll confirm that declaration first, because otherwise the code won't compile. Descriptor attribute maps and getChildren() look similarly generic, which makes the String and DescriptorElement casts in the USMi handlers and widgets redundant too.

I'm removing the casts rather than adding @SuppressWarnings, since the types already line up. The existing annotations in TransitionHelper can stay for now. Behaviour doesn't change. A missing "ldap" or "kerberos" entry still returns null, and the isEmpty call in this page still fails on it, just as before. A test only needs to show that the project compiles and that postprocessing still shows or hides the wizard pages for empty and non-empty maps.